Columns configured on the server to link out to another app or to a mini program do not work in the client. The column response carries a link type, an Android package name, a mini-program path and a mini-program user name, but when the response beans are turned into the app's column objects only the plain link URL survives. Any screen that wants to open the linked app or mini program therefore has nothing to act on. These four link fields need to be carried through every conversion path from the column classification response into the column model, just as the link URL already is.

ColumnClassifyResponse has several static conversion methods. Each one copies fields from a response bean into a column object: isHide, keyword, linkUrl, topCount and others. The nested bean declares linkUrl but has no field for the app-link or mini-program data. So even when the JSON includes those values, they are dropped during parsing or during conversion. That gap is the whole problem. Nothing downstream can know that a column should launch a package or a mini program.

The fix follows the existing pattern. I declare linkAppType as an int, plus linkappAndroidpkg, linkmpPath and linkmpUserName as Strings, on the nested bean. The spelling and casing have to match the server keys exactly, because the JSON mapping goes by field name. Then I copy all four in each conversion method, right next to linkUrl. There are four such methods, including the leaner one that copies only imgUrl, isHide, keyword, linkUrl and topCount. Missing any one of them would make the behaviour depend on which path a column came through, so all of them get the same treatment. A separate side channel that carries only the link data would split column state for no benefit.

The assignments only compile if the target column class already declares fields with these names, or gets them. I still need to check that. ServiceBean's ColumnsBeanX and ColumnsBeanService are gaining the same four fields, which suggests that model should line up as well.

linkAppType is a primitive, so an absent key becomes 0. That 0 has to keep meaning "ordinary link", or the click handling could misroute columns. The string fields may be null, and consumers should treat a null the same as an absent value. A test should parse a response that has all four fields, run each conversion method, and check that the values arrive unchanged. A second test should parse a response without them and check for 0 and nulls with linkUrl still intact.